The race-ID constant for the Albert Hamilton Fish lineage is misspelled as ALBER_HAMILTON_FISH, unlike its registry path "albert_hamilton_fish" and every other name. Spell it correctly so the code reads consistently and lookups are easy to find.

In AllRaces, every constant name matches its registry path, except the Albert Hamilton Fish one. It is declared as ALBER_HAMILTON_FISH, with the T missing, while its ResourceLocation path is "albert_hamilton_fish". The ID itself is correct, so registry lookups work. The only problem is the Java name, which is easy to miss when searching and clashes with names like ALBERT_EINSTEIN. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one race.

The namespace and path do not change, so saved data and registry entries are unaffected. Every reference has to move to the new name in the same change, or the build breaks. I know of three: getPreviousEvolutions in CompleteReturnerAlbertHamiltonFish, the returnerVariants list in MixinRaceSelectionMenu, and the LINEAGES list in MixinJobsTest. A project-wide search should confirm nothing else uses the old name. The existing test over the nine lineages should still pass once its LINEAGES list uses the new name.